MultiDelegate builds its channels through the general JobHolder entry point. That ties channel creation to a holder that is not about channels, which makes the code harder to follow and to change. Channel creation should go through a dedicated channel factory with the same arguments and behaviour.

Two MultiDelegate paths build a channel through JobHolder.create. The kind-6 branch sets primary with arguments (1, 6, null). The constructor that takes a ScopeHolder and a parent MultiDelegate sets secondary with (-1, 6, null). JobHolder probably holds job-related state, so creating channels through it mixes two concerns. Channel construction is to live in its own factory, Channels2. I am pointing both call sites at Channels2.create with the arguments left exactly as they are. The -1 capacity and the 6 flag must behave the same after the move.

I could leave JobHolder.create as a forwarding alias, but then two entry points would exist and callers would drift between them. Any other callers of JobHolder.create still need a look. A test should check that the kind-6 instance and the child instance get channels with the same capacity and overflow behaviour as before. Coroutine launching and job lookup stay unchanged.